The coroutine classes still pass continuations around as the project's own `Resumable` type, and scopes as `LaunchScope` or `ScopeHolder`. The standard library and kotlinx.coroutines use `Continuation` and `CoroutineScope`/`CoroutineContext`. So these jobs cannot be handed to, or receive, ordinary coroutine machinery without casts or adapters. `SuspendBlock` already is a `Continuation<Any?>`, yet its completion and `create` still speak `Resumable`. I want the cache cleanup job and its sibling blocks and collectors to use the standard continuation, scope and context types throughout, so they work directly with real coroutines.

CacheCleanupJob extends SuspendBlock with arity 2 and serves two jobs chosen by kindTag. Kind 0 is the periodic sweep, whose `invoke` casts its receiver to `LaunchScope`. Kind 1 is the one-off fetch, whose receiver is a `MutableStateCell`. Both paths cast the incoming completion to `Resumable`, call `create`, and run `invokeSuspend(UnitValue.INSTANCE)` on the result. Both secondary constructors, and the private primary one, take a `Resumable?` completion.

The mismatch sits at the base. SuspendBlock implements `Continuation<Any?>` and derives its context from `completion?.context`, but it stores the completion and declares `create` in terms of `Resumable`. I could keep `Resumable` and add conversions where real coroutines meet these classes. That would only paper over the gap, and the code already treats these objects as continuations. Changing the declared types to `Continuation<Any?>`, `CoroutineScope` and `CoroutineContext` removes the gap at its source.

Since `create` is an open member of SuspendBlock, its override here has to change in step with the base signature. For the same reason the other subclasses and callers change in the same pass: ChainedCollector, FetchBlock, ReportSinkAction, the `SuspendAction` interface, and ConnectionStateJob, including its kind 5 constructor and its `runInContext` call. Probably other users of `Resumable`, `LaunchScope` and `ScopeHolder` remain elsewhere and still need a look.

Casting to the generic `Continuation<Any?>` is unchecked, so the compiler will probably warn. That is acceptable because the runtime check only covers `Continuation` itself. The kind 1 path keeps its `MutableStateCell` cast, and the generation-number meaning of `maxAgeMillis` for kind 0 stays as documented.

A test should start kind 0 from a real `CoroutineScope` with a standard continuation. It should confirm that `invoke` builds a fresh instance through `create` and that the context comes through from the completion. Kind 1 should still accept a `MutableStateCell` receiver.